The survey adapter no longer lines up with the view holders it drives. For date-time and upload-file questions it calls binding methods under names the holders probably no longer use. It also passes the upload-file holder a form-answer map of a type that holder's constructor probably does not accept. As a result the survey screen does not compile. It needs to build again, and both question types must still render and keep their answers, whether they appear inside a survey section or in the plain question list.

In onBindViewHolder the adapter branches on holder type in two places. In the section path, a DateTimeFieldViewHolder gets bindSection(surveySection!!, position). In the plain question path, DateTimeFieldViewHolder and UploadFileViewHolder both get bindQuestion(questionList!![position], 0). In onCreateViewHolder, the fallback branch builds UploadFileViewHolder with formAnswer passed straight through. The holders' public methods probably now have other names, so these calls no longer resolve. My reading is that the date-time holder exposes bindSectionQuestion for sections and bind for single questions, and the upload holder exposes bind, the same name DateFieldViewHolder already uses. The upload holder's constructor probably expects a HashMap<String, String?> specifically.

I could rename the holder methods back, but the holders are the newer API, and DateFieldViewHolder and RatingViewHolder already use bind and bindSectionQuestion. So I align the adapter with the holders. I pass the same arguments as before, so positions and the 0 index do not change. For the constructor I cast formAnswer to HashMap<String, String?> at the call site rather than retyping the adapter's field, because the other holders that share formAnswer could be affected by a retype. The cast is unchecked, though. If formAnswer is ever null or a different map type, this fails at runtime when the holder is created, so I still need to check where formAnswer is assigned.

Other call sites in the project are being brought into line with renamed APIs too. Beyond compiling, a test should bind a date-time question and an upload-file question through both the section path and the plain question path. It should confirm that each one displays its question and writes its answer into the shared formAnswer map.